On the input-setup "learn more" pages, a phrase inside the instructional or subtitle text should be tappable. Today it is plain text. It should show in a chosen colour with a chosen typeface, optionally underlined, and run an action when tapped. Users then reach the related help or action straight from the sentence.

AnimUtils today only holds animation and coroutine-launch helpers such as animateShow and fadeIn. It has nothing that turns part of a TextView's text into a link. The learn-more screens (NewPageInputsBinding, with its subtitleTV, titleTV and the instructional views) need a phrase within a full sentence to act as a link. I'll add a static helper that takes the view, a colour, an underline flag, a typeface and a kotlin Pair. The pair's first item is the phrase and its second is the action to run on tap. The helper finds the phrase with indexOf on the view's current text. It then sets a ClickableLinkSpan and a TypefaceSpan2 over that range in a SpannableString, and gives the view LinkMovementMethod so taps reach the span.

Edge cases matter here. If the phrase isn't found, the helper returns and leaves the text untouched instead of throwing. Only the first match gets the spans. Calling toString on the text drops any spans already on it, so callers should set the localized string first and call this helper last. The pair is passed whole to ClickableLinkSpan, and I still need to check that it invokes the second item on click. A test should check that the span covers exactly the phrase's range, that a missing phrase is a no-op, and that the movement method gets set.